The event listener still depends on the Kotlin runtime's internal null-check class, so it cannot compile or run without that library on the classpath. It should build without it while still rejecting a null owner or event exactly as before.

Right now onCoreEvent casts the incoming object to CoreEvent and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on both the owner and the event. It does this before the instanceof test for CoreEvent.Triggered, and only a Triggered event schedules a DeferredTask through DelayRunner.h with a 1000 ms delay. The sole reason this file needs the Kotlin runtime is that one import. Other files in the package are being moved off it the same way, though not all onto the same helper.

I can't just delete the checks. The fail-fast on a null owner or event is real behaviour. Calling Objects.requireNonNull would be possible, but it would drift from the package's own helper. So I drop the import and let the simple name Intrinsics resolve to the same-package class, calling its e method with the same argument names. I still need to confirm that e takes (Object, String) and throws on null. A test should check three things: a null event still throws, Triggered still schedules one deferred task carrying the owner and code, and other events are still ignored.